The invite-song child fragment calls the image loader through the class `g` and one-letter methods `a`, `b`, `c`. Nobody can tell what these calls do, and they differ from the readable `Glide.with(...)` style other screens are moving to. The calls should read like the rest of the codebase.

Today `SendInviteSongChildFragment` imports `com.bumptech.glide.g`. Its scroll listener calls `g.a(this).b()` when the list enters `SCROLL_STATE_FLING` and `g.a(this).c()` otherwise. The comment says loading should pause during a fast fling, so `b` probably pauses and `c` probably resumes, but the single-letter names make that hard to tell. The adapters and dialogs are switching to `Glide.with(...)`, `load`, `placeholder`, `transform` and `into`, and the scroll listeners in `MessageSendGiftFragment` and `WholeInviteSongFragment` are changing in the same way. I'll import `com.bumptech.glide.Glide` and build the request manager with `Glide.with(SendInviteSongChildFragment.this)`.

The tricky part is the method name on each branch. The sibling fragments call `placeholder()` in both branches, and I'll match them. That leaves the fling and non-fling branches identical, which means the pause/resume split the comment describes is not expressed. I still need to confirm that `placeholder()` exists on the request manager and what it does there. A test should check that loading actually stops during a fling and starts again when the list settles.